Images saved by the sharing feature show up in the gallery under wrong album entries. Each photo gets its own bucket named after its lower-cased file name instead of being grouped under the folder it sits in. Saved images should appear in the gallery album for their containing folder, shown under that folder's real name.

When ImageSharer writes a saved image into MediaStore, it fills BUCKET_ID with the hash of the whole lower-cased file path. It fills BUCKET_DISPLAY_NAME with the lower-cased file name. A bucket is meant to stand for a directory, so each image lands in a bucket of its own, and galleries list every photo as a separate album. The fix is to build both values from imageFile.getParentFile(). The id becomes the hash of the lower-cased parent path, so every file in one folder shares it. The display name becomes the parent's getName() with its original case kept, since it is shown to users.

One edge case: getParentFile() returns null for a path with no parent. That would throw where the old code did not. Saved images probably always live in a real directory, but I should confirm where imageFile comes from. A test should save two images into the same folder. It should then check they share one BUCKET_ID equal to the parent path's lower-cased hash, and that BUCKET_DISPLAY_NAME equals the folder name.